The bubble color updater in the bubble settings screen is out of step with the code it drives. It still reaches the fragment, its color panel binding and the avatar color palette through names and types they no longer carry, so picking a bubble or text color cannot update the preview or the swatches. It also returns an unclear sentinel instead of the standard Kotlin Unit that the other Rx callbacks now return. Color picks should again update the stored colors, the chat preview and the swatch for each of the four colors, and every path should return Unit.

BubbleColorUpdater is a BiFunction with two modes. In mode 0 it casts obj to an int[] gradient. If obj2 is BUBBLE_RECEIVED_COLOR or BUBBLE_SENT_COLOR, it stores that array on the fragment, pushes it into the BubbleChatView preview and sets a drawable built from it as the background of the matching swatch in the color panel. In any other mode it takes an int from a Number and does the same for TEXT_SENT_COLOR or TEXT_RECEIVED_COLOR, with a palette helper coloring a SquareImageView. Both modes return p_2.a, whose meaning is unclear from the name.

The problem is that every access to the host uses old member names. These are bubbleReceivedColors and bubbleSentColors, textSentColor and textReceivedColor, binding.bubbleChatView, binding.colorPanel cast to BubbleSettingsBinding, getColorPalette(), createGradient and applyColor. As I understand the fragment and its helpers now, they are named differently. The gradient arrays are receivedGradientColors and sentGradientColors, and the text colors are sentColor and receivedColor. The views are binding.chatView, and binding.colorsBinding is a BubbleColorsBinding holding imgColorBubbleReceived, imgColorBubbleSent, imgColorTextSent and imgColorTextReceived. The palette is the fragment's colors field, and its helpers are createOvalDrawable and applyCircleBackground. I'll confirm each of these against the fragment and AvatarColorPalette before relying on them.

I could bring back getter shims or aliases on the fragment so this class compiles unchanged. But then two sets of names would exist for the same state, and a field written through one name while the view reads the other is an easy way to get a stale preview. Pointing the updater at the current members directly is simpler. For the return value, the other callables, such as OwnerRefreshCallable and RemoveAddressesCallable, are moving from s9.p_2.a to kotlin.Unit.INSTANCE. If this class kept its own sentinel, a subscriber that compares against Unit would behave differently depending on which callback produced the value. So I return kotlin.Unit.INSTANCE and drop the s9.p_2 import. The doc comment mentions p_2.a, so it needs to say Unit instead.

Some behavior has to stay exactly as it is. A color that matches neither case in its mode changes nothing, still returns Unit, and never casts the host, so a host that isn't a BubbleSettingsFragment is only a problem when the color matches. In mode 0 the fragment keeps the same array reference it was given, with no copy, because the preview and swatch are built from it. The text branch must keep going through Number.intValue(), so a Long or other boxed number still works.

Other code needs a look too. Any other caller of getColorPalette, createGradient, applyColor or the old binding fields would break the same way. The rest of the Unit migration should be finished everywhere, so no path still hands out p_2.a next to Unit.

A test should drive mode 0 with BUBBLE_RECEIVED_COLOR and with BUBBLE_SENT_COLOR. It should check that the matching gradient field holds the very same array instance, that the chat view setter received it, and that the matching swatch got a background. For the text mode it should pass a non-Integer Number and check that sentColor or receivedColor and the chat view get the int value. Finally, it should pass a color from the other mode with a host that isn't a fragment and assert that the result is kotlin.Unit.INSTANCE and nothing is thrown.